In the circle filter screen, the cached type list shows first and the server's list replaces it later. If the user taps a parent type during that gap and the server's list is shorter, the screen breaks. The refresh should keep tapping working and show a valid parent.

Today, when the server's response is non-empty, mData is cleared and refilled straight away. initView is posted 500 ms later to build new adapters. In the meantime the adapters built from the cached list still read mData, which has already changed under them. If the cached list had a fourth type that the server dropped, tapping that row in the gap works on a list that no longer has it. mCurrentIndex can also point past the end of the new list. I could notify the old adapters at once. But initView rebuilds them anyway, so the simpler fix is to refill mData inside the posted Runnable, just before initView. The cached adapters then keep a consistent list until they are replaced.

mCurrentIndex may still be past the new list's end. I reset it to 0 when it is at or beyond mData.size(), so the first parent shows. The test should seed the cache with four types, let the server's three arrive, tap row 3 within the 500 ms, and then check that the parent list ends with three rows and nothing crashes.